Our JSON response handlers have a wasteful habit. They build an empty entity object, such as a UtilEntity or TaskCommentEntity, only to ask it for its class. Then they throw it away when Gson returns the parsed result. This happens across many activities, fragments and adapters. It hides intent and allocates for nothing. Each parse should state its target type directly, and behaviour must stay exactly the same.

In TaskMyComment the comment-send branch (state 10), the paging branch and the reward branch (states 2) follow the same pattern. Each one creates a throwaway instance, passes instance.getClass() to Gson.fromJson, and then reassigns the variable. That is UtilEntity twice and TaskCommentEntity once. For these concrete classes getClass() returns the same Class as the class literal, so Gson deserialises identically. The extra object does nothing except allocate and make the reader wonder whether its default state matters. It does not, because the variable is overwritten.

I will pass UtilEntity.class or TaskCommentEntity.class directly and declare each variable at the point of assignment. I will not introduce a generic parse helper. A one-argument-type literal is already as short as it gets, and a helper would add a new dependency across many files. The same pattern appears in TaskMyCommentAsGr, the DaShang adapters, MyCommentAdapter, Fragment_RenWus, MyFanKui, TaskGzDetail, MyRenWuLog and Fragment_Already, so I will fix them together. The success checks on "操作成功" and "0000" stay as they are, as do the page-1 append dependency on entity and the null handling. A test should feed each handler the same JSON and confirm the toasts and list contents are unchanged.